This progress dialog controller is hard to read and maintain because it calls the AndroidX dialog builder, activity lifecycle and theme wrapper through short, unclear names such as `k`, `d`, `w.b`, `.a(...)` and `.c(...)`, instead of the real AndroidX API. Nobody can easily tell which builder call sets the view and which sets a listener. I want the controller written against the standard AndroidX names. Behaviour must stay exactly the same: cancelable and non-cancelable modes, the transparent themed dialog, and dismissal when the activity is destroyed.

The controller builds an AlertDialog on a context wrapped by `d(context, R.style.AppTheme_DayNight_Dialog_Transparent)`. It then chains `.c`, `.a`, `.a`, `.a` and `.a()` to set the layout `R.layout.dialog_progress_modern`, the cancelable flag, a `ProgressCancelListener`, a `ProgressDismissListener`, and to create the dialog. When the context is a `k`, it registers a destroy observer through `a().a(object: g { @p(e_2.a.ON_DESTROY) ... })`. That observer dismisses the dialog, unregisters itself through `a().b(this)`, and sets `dialog` to null. Visibility checks go through `w.b(isVisible)`, and I read that as "true only when the value is true". None of these names tells a reader what is happening, and that is the whole problem.

The fix is to spell out what each call already means. `k` becomes `AppCompatActivity`. `a()` becomes its `lifecycle`, with `addObserver` and `removeObserver`. `g` becomes `LifecycleObserver`, and `p(e_2.a.ON_DESTROY)` becomes `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`. `d` becomes `ContextThemeWrapper`. The builder chain becomes `setView`, `setCancelable`, `setOnCancelListener`, `setOnDismissListener` and `create`. I considered moving to a `DefaultLifecycleObserver` or a lifecycle-aware dialog fragment. I rejected that, because it would change structure and timing in a change that should only be a rename. Keeping the annotation-based observer keeps the behaviour identical.

The boolean checks need care. In `setVisibleNonCancelable` the parameter is `Boolean?`, so I write `isVisible == true`. A null value still goes to the else branch, as it did before. In `setVisible`, the parameter is probably a plain `Boolean`, so `if (isVisible)` is enough, but I should confirm the signature before relying on it. The early returns for a finishing `Activity`, the transparent window background, and `setCancelable(false)` on the shown dialog all stay as they are.

The same unclear lifecycle names appear elsewhere, and those files need the same treatment. `UnauthorizedErrorController` takes an `e_2` and registers one observer with ON_START and ON_STOP handlers. It should take a `Lifecycle` and use `addObserver`, which means its callers may need a look. `ErrorDialogController` has a builder chain that maps to `setTitle`, `setPositiveButton`, `setOnDismissListener`, `setOnCancelListener`, `setMessage` and `show`. A test should check several things:
- the dialog is created cancelable or non-cancelable as requested;
- `setVisibleNonCancelable(null)` does not show a dialog;
- both listeners are called on cancel and dismiss;
- destroying the activity dismisses the dialog and leaves `dialog` null, so a later hide does nothing.